The headline list adapter for collected items is hard to read because its local names mislead. The partial-rebind payload is called `id` even though it is not an id and is never read. The layout resource chosen for each view type is stored in variables named `itemView`, `itemView1` and so on, which suggests views rather than layout ids. The two inner photo-grid adapters are named only by number. I'd like these renamed to say what they hold, with no change at all in behaviour, so that later work on the praise refresh and the photo grids is less error-prone.

The adapter's partial bind takes the first entry of `payloads`, casts it to a String, and passes it into `changeData` along with the praise icon, the praise count view and the position. Its comment and the Javadoc on `changeData` both say the value is not read. The refresh works purely from `mList.get(position).getIspraise()` and the count. Calling that value `id` suggests it names an item and matters, which invites someone to start relying on it. Naming it `payload` describes what it is and matches the comments, which I will reword to say "payload" too.

In `onCreateViewHolder`, each view type picks between two layout resources depending on whether `contentType == 3`, stores the choice in an int, and inflates it. The ints are named `itemView`, `itemView1`, `itemView2` and `itemView3`. They are layout ids, not views, and the suffixes say nothing about which layout they hold. I will name them after their layouts: `photoLayout`, `longPhotoLayout`, `videoLayout` and `horVideoLayout`. These line up with TYPE_ONE through TYPE_FOUR and with the resource names in both branches. The conditions and the resources inflated stay exactly as they are.

In the TYPE_ONE bind, there is an if/else on whether `getTtimagesafter()` is non-null and non-empty. The first branch builds a `BaseRecyclerAdapter<ImageBean>` that also handles the gif flag. The else branch builds a `BaseRecyclerAdapter<String>` over `getTtimages()`. They are called `baseRecyclerAdapter1` and `baseRecyclerAdapter2`. Each lives only inside its own block, so both can be called `imageAdapter` without clashing. The numbering then no longer hints that the two adapters coexist, when only one is ever created.

I considered going further and dropping the unused first parameter of `changeData` altogether. The code suggests it, since nothing reads it. But that is a signature change rather than a rename, and the Javadoc already documents it as unread. I would rather keep this step purely cosmetic and make any signature cleanup a separate decision. The same goes for the four near-identical switch arms in the partial bind: collapsing them is tempting but is not what this is about.

Scope and shadowing need a check. `changeData` is private and everything else renamed is a local, so nothing outside this class should need touching. That still deserves a compile to confirm. Inside the click listeners, `onItemClick` has its own `long id` parameter, and the inner `onBindViewHolder` overrides take their own `position`. None of the new names collide with those, and moving the payload away from `id` removes one source of confusion next to that `long id`. The cast of `payloads.get(0)` to String stays as it is, so any existing assumptions about the payload type stay as well.

Since behaviour must not change, verification is mostly a matter of confirming sameness. The project should build. A partial notify on a praised and an unpraised item should still swap the icon and colour and still show a count of "0" as empty text. Both `contentType` 3 and other values should still inflate the same layouts for each of the four view types. A photo item with `ttimagesafter` present should still show gif badges, and one without should fall back to the plain URL list, with item clicks routing as before.